Nothing checks what happens when a subscriber switches on automatic backups on the backup screen. The setting should be saved, and the backup-reminders row should then be hidden, because reminders are pointless once backups run on their own. Without a test, either half could break unnoticed, leaving the screen saying backups are on while still nagging the user about backing up.

The existing tests in BackupActivityTest cover the cellular-transfer and "don't remind" preferences and the Google Drive sign-in flag. None of them toggle the automatic backup item or look at the reminders item afterwards. Automatic backup is probably a paid feature, so for a free user the tap likely leads somewhere else rather than flipping the switch. The test therefore needs the account to be in the paid state. I'll set that only inside this test, through the AccountService module cast to AccountServiceImpl, calling onPremiumRestored, so the other tests keep their default free state. I still need to check that module state is reset between tests, so that this state does not leak into them.

The test launches BackupActivity and idles the main looper so the screen finishes binding. It then performs a click on the background of the MenuItemView with id item_automatic_backup, since that view probably carries the click handler, and idles again so any posted updates run. The test pins down two things. AppPreferences.autoBackupIsOn must read true. The item_backup_reminders view must be GONE rather than merely invisible, so the layout collapses. Besides the new test, only imports for AccountService and AccountServiceImpl are needed.